On the WeChat bind screen, binding succeeds and the token is saved, but the user's info is never fetched afterwards, so sign-in stalls there. The screen also no longer fits the updated base activity, view contract and toast helper that the other login screens now use. After binding, the user info should load, and the screen should compile against the shared classes again.

Right now `onWeChatBound` stores `bean.token` through the `Preference` delegate and then calls `presenter.isViewAttached()`. That call only returns a value and starts nothing, so `onUserInfoLoaded` is never reached and the flow stops after the bind. The fix is to call `presenter.requestUserInfo()` once the token is saved. The order matters: the request probably reads the stored token, so the assignment has to come first. A test should pin that a successful bind leads to exactly one user-info request, made after the token is written, and that `onUserInfoLoaded` then runs.

The rest is alignment with the other login screens. The login screen and the other screens around it now import `showToast` from `utils.ToastUtils` and override `getLayoutResId()`, `showLoading()` and `hideLoading()`. This screen still imports the old top-level `showToast`, still overrides a `layoutResId` property, and still overrides `dismissLoading`/`displayLoading`, so it probably no longer compiles. I'll rename the overrides to match. Inside them I'll call what I take to be the base class's dialog helpers, `dismissLoading()` and `showLoading4()`; the odd name of the second is unclear, so I still need to confirm that it exists in `BaseActivity` and does not loop back into `showLoading()`.